The identity-verification screen of the "get back payment password" flow is renaming its static accessors: the ID-card edit box, its clear icon, the encrypt hint, the name-valid flag and the next-step refresh. The ID-number text watcher still calls the old names, so it stops compiling once the activity is updated. It needs to follow the new names while behaving exactly as before. Emptiness is still judged after trimming, the clear icon and the hint still toggle the same way, and the next-step state is still refreshed on every edit.

Today the watcher's afterTextChanged reads the ID box through getIdNumberEdit, trims the text and stores it with setIdNumber. If the result is empty, it hides the clear button from getClearIdButton (GONE) and shows the hint from getEncryptHint. Otherwise it sets the clear button to VISIBLE or INVISIBLE depending on isNameValid. It then sets the button VISIBLE anyway and hides the hint. Finally it calls updateNextStateOf. The activity's accessors are moving to names that probably mirror its view fields (getEtIdCard, getIvDeleteIdCard, getTvEncryptHint, getIsNameValid, refreshNextState), so every call here has to move with them.

I'm treating this as a pure rename. A thin forwarding alias on the activity under the old names would let the watcher compile untouched, but that keeps two names for the same thing. The sibling classes that touch this activity are being renamed in the same pass anyway. The name watcher switches to getEtName, getIvDeleteName and getIsIdValid. The keyboard input callback switches to getEtIdCard and refreshNextState. The focus listener switches to setIsNameValid, setIsIdValid and getIvDeleteIdCard. Any other callers of the old names probably need the same sweep. The bank-card screen's watcher gets the same kind of accessor renaming on its own activity.

I keep the logic identical. Input of only spaces still counts as empty because of the trim. The isNameValid-dependent branch is still followed by an unconditional VISIBLE, so the clear icon ends up visible whenever the ID is non-empty. That is worth a separate look, but changing it here would mix a behaviour change into a rename.

A test should pin down the unchanged behaviour through the new accessors. Typing spaces only should leave the stored ID empty, the clear icon GONE and the hint VISIBLE. Typing digits should leave the stored ID trimmed, the hint GONE and the icon VISIBLE whatever the name-valid flag is. refreshNextState should run once per edit on both paths. A build of the whole module is the real check that no old name is left behind.